In the history playback of DevicesHistoryActivity, the local variable holding the history marker drawable is named `historyId`, as though it were an identifier. That misleads anyone reading the playback code. It should be named for what it is, a marker image, with no change in behaviour.

In the timed playback block, when `timeCount < n`, the code takes the entry at `timeCount` from `deviceHistoryListBackUp`. It loads `R.drawable.historymark` into a local `Drawable` called `historyId`, builds a `GeoPoint` from the entry's `lat` and `lng`, and sets that drawable as the marker on a new `OverlayItem` before adding the item to `overlay`. The name suggests an id or resource id, but the value is a loaded drawable. Readers could easily confuse it with the history entries or the drawable's resource constant.

I'll rename it to `historyMarker` in both places: the declaration and the `item.setMarker` call. It is a local within that block, so nothing outside needs updating. Loading the drawable once and reusing it across ticks is a separate change, and I'm leaving it alone to keep this one purely cosmetic. No behaviour changes, so the only check is that it compiles and playback still draws markers as before.